Layout and view IDs in the view bindings and adapters are looked up through several separate holder classes (LayoutIds/ViewIds in the packages res, resources and com.talteren.bridge). They should all use the app's generated R class in com.prirara.renrovia, so resource references have one consistent source.

ViewMarqueeTextBinding currently imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.view_marquee_text straight into the parent and then binds that parent. In bind it checks the one child, ViewIds.tv_text, inline, and reports a missing view by its resource name. Sibling bindings and adapters do the same through res, resources or com.talteren.bridge. Having three holder packages for the same IDs is confusing, and the values can drift from what aapt assigns. It is better to point everything at com.prirara.renrovia.R, using R.layout.* for layouts and R.id.* for views.

For this file it is only an import swap plus two references. The inflate-into-parent behaviour and the missing-ID message stay as they are. The other bindings and Kotlin adapters need the same edit. After that, the old holder classes probably have no users, but that needs a look. A test should confirm that inflate and bind find tv_text, and that a missing view still throws with the correct resource name.